Four job tests (splash, home, navigation, ads) each carry their own identical copy of a polling helper that pumps the main looper until a condition holds or a timeout expires. The copies drift apart only in their comments. Keep one shared version so the wait behaves the same everywhere and later tests don't copy it again.

Today SplashJobTest, HomeJobTest, NavigationJobTest and AdsJobTest each define a private `until(what, cond)`. Each one loops while the condition is false, fails with "timed out waiting for $what" after 15 seconds, sleeps 20 ms and then idles the main looper through `AppHost.idle(50)`. That looper pumping is needed because the app's network calls and list loads run on their own threads. Only the doc comments differ between copies, and the AdsJobTest copy has no comment at all. Changing the timeout or the step now means editing four files.

`AppHost` is already the shared helper these tests use for `idle`, `launch`, `up` and `down`, so I'll move `until` there as a public function that calls `idle(50)` directly. I'll keep the signature, timeout and messages exactly as they are, so every call site only needs the `AppHost.` prefix. That includes the nested helpers in NavigationJobTest, such as `switchNotes` and `connectedWithout`. No new test is needed, because the existing waits exercise the shared version. They should still pass, and they should still time out with the same message.